Some local variable names in the main activity say nothing about what the variable holds, which makes the ad-setup and notification-access code harder to read than it should be. The second native ad container is held in a variable called viewGroup2, and the loop that checks enabled notification listeners calls each entry names1. Both names should be replaced with ones that describe their contents. Behaviour must not change at all: the same views get shown, hidden and wired to the same listeners, and the notification-listener check returns the same result as before.

In the ad-loading method of Main, the view found by R.id.native_container2 goes into a local named viewGroup2. That variable is passed to inflateAdLayout, attachNativeView and adjustAdHeight, and to the constructors of NativeAdListener and BannerAdListener. It is also hidden with setVisibility(View.GONE) in two places. The first is inside the enabled branch, when nativeType, customNativeEnabled and nativeSpaceEnabled are all zero. The second is in the outer else branch, when nativeSpaceEnabled is zero. The "2" only sets it apart from the first container, which is passed straight to showNativeAds and never stored. So the name tells a reader nothing about what the view is. In the notification-listener check, the loop variable names1 holds one entry from the colon-split string, and it is passed to ComponentName.unflattenFromString.

I'm renaming viewGroup2 to nativeContainer and names1 to name. Since the first container is never held in a local, nativeContainer can't be confused with anything inside this method. I also thought about naming it after the resource id, something like nativeContainer2, but that just carries the meaningless suffix forward. Renaming a local is purely lexical. Every read and write keeps the same object, in the same order, with the same arguments, so the builder sequence, the RemoteException handling and the visibility rules all stay as they are. I'm deliberately not restructuring anything else here, including the odd-looking condition that checks nativeType == 0 inside a branch already guarded by nativeType != 0. Changing that would change behaviour, and it needs its own look.

The one thing to watch is that every use gets renamed, including the GONE call in the trailing else branch. If any reference is missed, the code won't compile, so there is no silent failure mode. I also need to check that the new names don't shadow a field or another local in scope. The outer string array is still called names, so the singular loop variable name reads naturally against it and doesn't collide. The same tidy-up is going through other classes at the same time, such as the appContext rename in the receiver and the dialog and button renames on the main page, so the naming stays consistent across the codebase.

There is no new behaviour to test. The existing expectations should still hold. The second native container is hidden exactly when the flag combinations above say so, and otherwise it gets the listeners attached. The notification-access check returns true only when one of the enabled components has the app's package name. A clean compile plus a quick run of the main screen with ads on and off covers it.